The Add tab test class carries its own private helpers for idling the main looper, grabbing the latest AlertDialog, pressing dialog buttons and finding a tab's fragment view. New tests of the Log and Settings tabs need the same steps. They should share one set of test utilities, and tabs should be reached the way a user taps them, so the suites stay consistent.

Right now AddTabTest defines private static idle, dialog and press helpers. Its addTab scans the support fragment manager for an AddNumberFragment and throws an AssertionError if there is none. The base AppTest's startAccepted launches MainActivity, clicks the EULA positive button by hand, idles, and returns the activity itself. StartTest repeats the same looper-idle and latest-dialog code inline, and BlockingTest repeats the looper-idle code. A new Log/Settings test needs all of this, plus a way to open tab 1. Copying the helpers again would make things worse, so I'm moving idle, dialog and press into AppTest as protected statics. I'm also adding a generic tab(activity, position, type) that first calls setSelectedNavigationItem on the action bar, as a user tap would, and then finds the fragment with type.isInstance. Its failure message names the missing class.

startAccepted now returns the ActivityController, not the activity. A test can still drive the lifecycle, and callers that only want the activity add .get(). Every existing caller has to be updated to match. In AddTabTest, addTab becomes tab(activity, 0, AddNumberFragment.class), and the Looper, Fragment and ShadowDialog imports go away. Selecting position 0 on the Add tab should be harmless, since it is probably the default tab. The existing Add-tab tests should pass unchanged, which checks that the shared helpers behave like the old private ones.